Several activities have a method named setTranslucentStatusFlag that has nothing to do with the status bar: it loads comments, money or point logs, or sends a verification code. The misleading name hides what refresh, load-more and send actions do. Each such method should be renamed so its name says what it actually does.

In CommentsActivity, setTranslucentStatusFlag(boolean refresh) works out a page, 1 when refreshing and otherwise adapter.getCount() / 20 + 1. It then queues CoachApi.getComments with NETWORK_ONLY and a CommentsLoadCallback under REQUEST_TAG. onRefresh passes true and onLoadMore passes false. So it is a comment loader, and I'll call it loadComments. The same misuse shows up elsewhere. MoneyListActivity becomes loadMoneyLogs, ScoreListActivity becomes loadPointLogs, and LoginActivity and VerifyPhoneActivity, whose methods send a captcha, both become sendCode.

The rename does not change behaviour: the page math, cache policy and callback stay as they are. Because each method is package-private, the helper runnables have to change in the same step. CommentsPostRunnable calls the old name and mentions it in its javadoc. ScoreListRefreshTask and MoneyListRefreshRunnable also call it, and MoneyListRefreshRunnable's comment still talks about setting the translucent status flag, so it probably needs a new wording. I still need to check that BaseActivity doesn't declare a real setTranslucentStatusFlag that these methods were overriding or shadowing. A compile across the whole project is the main check. A test could confirm that onRefresh asks for page 1 and that onLoadMore with 20 rows loaded asks for page 2.